Three helpers in the call graph factory misbehave. On any Java newer than 11, getBootClassPath cannot find the boot classes and fails, even though JAVA_HOME has jmods, so call graphs cannot be built on current JDKs. writeAll accepts several input streams but writes only the first into the file. readAvailable can append bytes that were never read, which corrupts entries from streams such as zip entries. Wanted: boot classes found on every Java from 9 on, every stream written in order, and only the bytes actually read returned.

Right now getBootClassPath lists the jmods under JAVA_HOME only when java.specification.version is exactly "9", "10" or "11". From Java 12 on the version probably falls through to the "sun.boot.class.path" lookup, which newer JDKs no longer set. The path stays null, and the comment says that ends in the IllegalStateException. I would rather not keep a list of version numbers that needs updating with every release. Pre-9 versions are the ones starting with "1." ("1.8" and so on), so I switch on !version.startsWith("1."). That covers 9, 10, 11 and every later version, and the older branch stays as it is. A test should check that JAVA_HOME/jmods/java.base.jmod is in the result, since the build sets JAVA_HOME for the tests.

In the loop that reads while in.available() > 0, the return value of in.read is thrown away and the whole buffer is written. ZipInputStream probably reports 1 as available right up to the end of an entry, so the last read returns -1 and a stray zero byte ends up in the output. I keep the count and write only buffer[0, read), and only when it is positive. A test reading the entry "hello" back from a ZipInputStream should get exactly "hello".

writeAll takes varargs but copies only streams[0], and it throws on an empty array. Following the signature, I loop over every stream in order, copy it through the same buffer, and close each one afterwards. With no streams it now just truncates the file. I update the javadoc to match. The test writes data split over two streams onto a longer existing file, so it covers both the overwrite and the ordering.